The scoreboard card still imports PlayerEntry and RoundPlayer from the app.model package, but they now belong to the model package. The card also passes its body scroll state through an unneeded cast. Both should be fixed so it compiles against the relocated types and reads plainly.

The card imports PlayerEntry and RoundPlayer from app.model. GameShape still lives there, so that import stays. These two types now sit under the model package, so the card has to point at model.PlayerEntry and model.RoundPlayer or it will not resolve them. The body column builds its modifier with h.d_2.J, giving it a weight of 1 via ColumnScope.weight and passing bodyState cast to n.d0_2. If bodyState already has the type J expects, the cast is only noise. I plan to drop it, and I still need to confirm the declared type of bodyState matches J's parameter. I am also rewording the comment to say bodyState is applied through h.d_2.J as verticalScroll.

Another screen is changing alongside this one. It swaps its Rules and PlayerNameMapper imports for fully qualified names, and other callers of PlayerEntry and RoundPlayer probably need the same import move. Nothing should change at runtime. A compile check plus a scrolling check on the scoreboard body should cover it.